Analytics calls are split across reportEvent and reportCustomEvent, and the reward-shown task reaches through static DownloadActivity helpers to stop the timeout and handle the shown ad. Events should go through one AppUtil logging entry point, and the task should act on its own activity directly.

RewardShowTask runs when the reward ad shows. It first logs an event chosen by callback.adType: "014_.2.0.0_ad6" for 1, "018_.2.0.0_ad7" for 0, "019_.2.0.0_ad8" for 2, and nothing extra for any other value. It then always records "reward_load_success_of_free_to_save", this time through reportCustomEvent instead of reportEvent. Finally it cancels the timeout with DownloadActivity.getAdTimeout(activity).cancel() and calls DownloadActivity.onRewardAdShown(activity). The same event names and the adType branching stay exactly as they are. All calls, including the shared success event, move to AppUtil.logEvent, matching the other screens that are switching over. The explicit branches for 1, 0 and 2 remain the clearest fit here; a lookup table would add nothing.

Since callback.activity already holds the activity, I call callback.activity.timer.cancel() and callback.activity.dismissLoading() directly rather than going through static accessors. I still need to confirm that timer and dismissLoading() are reachable from this task, and that dismissLoading covers what onRewardAdShown used to do. The timer must still be cancelled before the ad stays on screen. A test should check which event each adType logs, that the success event is always logged, and that the timer gets cancelled.